The wizard pages still use the old page contract: a header method that returns plain text, and a listener refresh call. These no longer match the shared dialog/page model now being introduced. The pages, including the user-management online page, need to keep showing their header text and redrawing their view on validation under the new model.

UserMgtOnlinePage returns its localized header string from getHeader() and calls getListener().refresh() twice in its validation path. The first call refreshes the view with errorMessage set to null. The second shows a temporary errorMessage for an invalid user name, and the message is reset to null right after. The new Page base class declares getHeader() as abstract and returning a PageHeader object, so a String-returning getHeader() in a subclass would clash. That is why I'm renaming the text accessor to getHeaderTitle() and not trying to overload or adapt it. The listener's refresh method is renamed to refreshView(), so both calls switch to that name.

The behaviour has to stay the same. The error message must still exist only during the second refresh, and the returned index must still be the error page id. The sibling pages (NasAdminPage, UserMgtOfflinePage, AccountPage, NoDevicePage, RegisterDevicePage) get the same renames. WizardPageBase and any callers of getHeader() probably need a look. A test should check that the header text is unchanged and that getErrorMessage() is null after validation.